Three small login-screen bugs need fixing. Deleting the last saved account should leave the screen with no current account, not a blank placeholder. A device whose bound email or username is an empty string is wrongly sent to the login page with an empty account instead of continuing normally. Guest names should lose the two-character "游客" marker only when the name begins with it; a name containing it elsewhere gets its first two characters cut off.

When the displayed entry (index 0) is deleted and `AccountManager.getmCount()` drops to zero, the code clears `editAccount` and sets `curAccountInfo` to a freshly built empty `AccountManager.AccountInfo` before calling `initViews()`. Anything that treats a non-null `curAccountInfo` as "there is an account" then sees a hollow object. I want `null` there so "no current account" means null. Other readers of `curAccountInfo`, `initViews()` in particular, still need a look to confirm they handle null without dereferencing it. In the bind-login branch, `bindEmail` and `bindUserName` are only checked against null. An empty string passes, so `LoginFragment.getLoginFragment("")` opens and the method returns. Switching both checks to `TextUtils.isEmpty` treats empty like absent and keeps the email-before-username order.

In `onNext`, the guest check uses `contains("游客")` but always runs `substring(2)`. The comment already admits it assumes the marker is a prefix. Using `startsWith` makes the condition match that assumption rather than stripping by position from some other spot, and keeps the length-2 cut correct. The fragment's other changes look independent, so I'll keep each one minimal. Tests should cover these cases: deleting the sole account leaves `curAccountInfo` null, an empty `bindEmail` with a non-empty `bindUserName` routes by username, both empty falls through, "游客abc" becomes "abc", and "abc游客" stays unchanged.